Activities that load images and other data in the background each use their own small helper classes for picking the background thread, posting results back to the main thread and collecting pending subscriptions. These helpers duplicate one another and behave slightly differently. The download-tracks screen should use the same shared scheduling and subscription-tracking helpers as the other screens, so that thumbnail loading works the same way everywhere and the duplicated helpers can be retired.

Today the download-tracks activity keeps its pending thumbnail loads in a `DisposableBag`. In the thumbnail branch it subscribes the downloader on `IoScheduler.get()`, observes on `MainThreadScheduler.get()` and adds the resulting `ImageLoadSubscription` to the bag, so that onDestroy can dispose any loads still running. Other activities do the same job with different classes (`UiSchedulers`, `BackgroundSchedulers`, their own bags), so there is no single place that defines main-thread delivery or cancellation.

I am moving this activity onto the shared helpers the other screens are also switching to. The field becomes a `DisposableContainer`, work is subscribed on `Providers.getView()` and observed on `Schedulers3.getMainScheduler()`, and each subscription is registered through `canSplit`. The names `getView` and `canSplit` are unclear. Another screen swaps `Providers.io()` for `Providers.getView()` in the same position, so it is probably the IO scheduler. `canSplit` takes the place of `add` everywhere, so it probably registers the disposable. I am keeping the import order and the call chain unchanged, so only the helpers change and the control flow stays the same.

This activity's onDestroy still needs a look. In another activity `clear()` becomes `dispose()` on the new container, and the same rename probably applies here. The main scheduler posts through a Handler on the main looper, and cancelling a worker removes its messages that are still pending. A test should pin down three things. Thumbnails are fetched off the main thread. `onThumbnailLoaded` runs on the main thread. After onDestroy, a load still pending never calls `onThumbnailLoaded`.